The index stock screen leaks threads. Each time a symbol is set, the paged list gets a brand-new pool of worker threads, and nothing ever stops these pools. Switching symbols repeatedly, or leaving the screen, leaves idle threads behind for the life of the process. Worker threads should be reused across symbol changes and released once the view model goes away.

Right now `buildPagedList` runs every time `setSymbol` is called. Each run creates a new `IndexStockDataSourceFactory`, and it also builds the `LivePagedListBuilder` with `Executors.newFixedThreadPool(5)` inline. So every symbol change makes a fresh five-thread pool. Nothing keeps a reference to the old pool, and nothing shuts it down. Fixed pools keep their core threads alive, so those threads sit around indefinitely. The view model also has no `onCleared` override, which means clearing it leaves the current pool running too.

My fix is to hold one pool per view model in a final field and pass that same instance to `setFetchExecutor` on each rebuild. Then I override `onCleared` to call `shutdown()` on it. I could instead keep rebuilding the pool and shut down the old one in `buildPagedList`, but an in-flight load from the previous data source might still be queued on it. Sharing one pool avoids that race and is simpler. I use `shutdown` rather than `shutdownNow` so queued page loads can finish quietly. A test should check that several `setSymbol` calls do not grow the thread count, and that the executor reports it is shut down after `onCleared`.